Substituting a value for one variable fails or misbehaves when the expression also contains other leaf nodes that are not plain numbers, such as different variables or named constants. Those leaves should simply be copied unchanged, so that substitution works on any expression.

Right now the recursive substitution has three branches: a match is replaced, anything that is not a `Constant` is treated as a node with children, and `Constant`s are copied. The middle branch calls `emptyCopy` and `getChildCount`, then casts the result to `CompositeExpression` to set the children. That assumption is wrong for leaves that are neither `Constant` nor a match, like another variable or a named constant. The cast probably throws for them, or at best the rebuild is meaningless. The root cause is that the check lists the one kind of leaf it knows about instead of asking whether the node has children.

So I'll make the recursion branch test `instanceof CompositeExpression` directly, which is exactly what the cast needs. Every other non-matching node falls through to a plain `copy()`. Negation on those leaves should carry over with `copy()`, but I should check that. I'll update the comments to match. A test should substitute one variable in an expression that also has a second variable, a number and a constant. It should check that the other leaves come out unchanged, that the replacements are recorded, and that the input expression is left untouched.